The team list adapters, DonationListAdapter among them, do not compile against the shared list-adapter base. Their onCreateViewHolder takes a RecyclerView where RecyclerView.Adapter passes a ViewGroup, and they import an inflate helper from an old package. The donation list should build and inflate its items again.

DonationListAdapter overrides onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter, which BaseListAdapter probably extends, declares that parameter as ViewGroup, so the override matches nothing and fails to compile. The adapter also calls parent.inflate through com.app.clivi.base.utils.extention.inflate, which probably no longer resolves. The fix is to take a ViewGroup, import android.view.ViewGroup, and point the inflate import at extensions.inflate. That helper presumably extends ViewGroup, which also suits the wider parameter type. Casting the parent back to RecyclerView would only hide the mismatch, so I am not doing that.

The body stays the same: it inflates list_item_donation and then looks up ivProiflePic and the other views, tracking missingId for the error message. The same fix is needed in TeamListAdapter, PartnerListAdapter and NewsListAdapter. Any other adapters still importing the old extension path need a look too. A test should create a view holder from a plain ViewGroup parent and check that the item layout inflates and that every expected id is found.